The media service resumes playback on every start command when the player isn't playing. That includes start commands that arrive while the stream is still preparing, so it calls start on an unprepared player and errors out. Playback should only resume once the player is ready.

Right now onStartCommand ends with an unconditional check: if _mp.isPlaying() is false, it calls _mp.start(), whatever the action. While the MediaPlayer is still preparing asynchronously, isPlaying() is false too, so a start command that arrives before onPrepared fires calls start() on a player in the wrong state. That probably gets MediaPlayer into an error state and breaks playback. The OnPreparedListener already calls MediaService.this.start() once preparation finishes, so the early call isn't needed in the first place.

The MediaPlayer API gives no way to ask whether the player is prepared. So I'll keep a boolean field, mPrepared, set it to true in onPrepared, and guard the resume in onStartCommand with mPrepared && !isPlaying(). Commands that arrive during preparation then do nothing, and the listener still starts playback. Later commands resume a paused player as before. I still need to check whether the player is ever reset or re-prepared elsewhere, because then the flag would have to be cleared. A test should send a start command before preparation completes and assert that start() is not called then, and that playback begins once onPrepared runs.